The group-buying and mine test helpers each carry their own copies of activity starting, text reading, row layout, clicking and drag code that the mall helpers already have, and the copies drift apart. They should share the mall's helpers, and the group mall test should keep passing on top of them.

Today GroupViews.next reads the activity's next started intent, checks it names the expected class, and then launches that activity itself through start. Once GroupViews extends MallViews and drops its own next, start, text, click and drag, the inherited next is what the static imports in GroupMallActivityTest resolve to. That next probably only checks the intent and returns it without launching anything, so the test must do the launch itself. The static imports can keep naming GroupViews, because the inherited statics resolve through the subclass.

I would wrap the call as start(GroupMallActivity.class, next(main, GroupMallActivity.class)) and add a static import of GroupViews.start. I prefer this to keeping a launching next in GroupViews, which would shadow the shared one and bring the duplication back. The test should still show that the classification click opens GroupMallActivity, and that the wait then sees 3 classification rows and the expected goods row count. Other callers of the old launching next in the group tests probably need the same wrapping and still need a look.